On the order detail screen, the "no items" message appears when an order is empty but never goes away. After items are added and saved, it stays on screen beside the list, which is misleading. The message should show only while the order actually has no items.

Today onCreateView (or wherever the arguments are read) checks order.getItemList().isEmpty() once and sets textView23 to VISIBLE. Nothing ever sets it back. The view model calls refreshAdapter after each successful save and rebuilds MaterialOrderItemAdapter over the same live list, but the message's visibility is never looked at again. An order that starts empty therefore keeps showing the message after items are added.

I'll move the visibility decision into refreshAdapter and set VISIBLE or GONE from the current list every time. That makes the message follow the list both ways, and the one-time check goes away. This assumes init calls refreshAdapter for the first render, which the existing comment implies, but I should confirm it. If it does not, the first render needs one more call. Deleting an item inside the adapter probably does not pass through refreshAdapter, so that path still needs a look. The test should add items to an empty order, save, and assert that textView23 is GONE.